Databases added through the DBA Manager's Add Database don't get their saved credentials picked up by the client when it works without the management server. The client keeps its standalone credentials in a separate file beside Client.properties, so the two never share a store. Standalone work should read and write the same per-user credential store that Add Database writes, so logins saved there are reused.

Right now getStandaloneStore builds the path from ClientPropertiesRegistry's properties file and puts a Credentials.properties beside it. If looking that up throws, it traces the exception and falls back to an in-memory CredentialRegistry. That file is the client's own, so whatever Add Database saved is invisible here, and databases added that way open without credentials. The fix is to point at the store Add Database uses: ORACLE_HOME/sysman/dbastudio/admin/dbastudio-USER.crd. I build it from the ORACLE_HOME system property and user.name. When user.name is empty I drop the dash and use dbastudio.crd. When there is no ORACLE_HOME the file stays null, so the store stays in memory as before. Keeping a second file and copying between the two would only add a sync problem, so I'd rather share one.

I still need to check that CredentialRegistry can read the .crd format Add Database writes. That needs a look, not an assumption. Related work makes tree nodes refetch folder lists once a session arrives, and its test covers that. A test for this part should pin the computed path with and without user.name, and the null path when ORACLE_HOME is unset.